In the we-media order list, the status label sometimes shows the wrong background color when scrolling. A row with status 3, 5, 6 or 7 can keep the color left by whatever order last used that recycled row. Each label should show the color that belongs to its own status.

The bind code calls mutate() on the tv_label background and casts it to GradientDrawable. That keeps a color change from reaching other rows that share the drawable. But the drawable stays attached to the view holder, and holders are recycled. Statuses 3, 5, 6 and 7 change only the text and never set a color. So when a holder that showed another status is rebound to one of these, the label keeps that earlier color.

I could reset to a default color before the switch, but that means hardcoding a color that the drawable already defines. Instead, each bind loads a fresh copy of R.drawable.bg_wemedia_order_label, mutates it and sets it as the label background. Those four statuses then keep the drawable's own color. I still need to check that this resource is the one the layout uses for tv_label. It must also stay a GradientDrawable, or the cast throws. A test should bind a holder with a status that sets a color, rebind it with status 3, and check that the label shows the resource's color again.